The shared click listener in com.amplifyframework.devmenu has the opaque name c_2. Many screens use it, including the Google Drive course sheet, teacher details, sign-in, search and video player. The name says nothing about what it does, so readers and doc comments that cite "c_2 10" are hard to follow. It should get a descriptive name, and click behaviour must stay the same.

GoogleDriveCourseActivity builds a close button for its bottom sheet and attaches new c_2(this, 10) to it. The Javadoc above showCourseDetails also refers to "c_2 10". The same class, built with a host activity and an integer case number, is used across many activities and inside ClickDispatcher2. The class works, but its name hides that it is a per-screen click dispatcher keyed by that number. I'm renaming it to ScreenClickDispatcher, which fits alongside the existing ClickDispatcher and ClickDispatcher2. A wrapper or subclass under the new name would leave c_2 in use and leave two names for one thing, so I'd rather do a straight rename.

It is a pure rename. The constructor arguments and case numbers (10 here, 28, 9, 11, 15, 8, 26, 19, 16, 5 elsewhere) stay exactly as they are, so each button still reaches its existing branch. I update the import, the constructor call and the comment in every caller, including the fully qualified use in ClickDispatcher2. I still need to check the other callers for any remaining references. The test that matters is that the project compiles and that tapping close here still dismisses the sheet.